The message details screen works, but its networking and recording code is nearly unreadable. Request parameters use a class called `com.b.a.a.k` whose only method is `a(...)`. The MP3 recorder is driven through calls named `a()`, `b()`, `c()`, `d()` and `e()`, so nobody can tell at a glance which one starts, stops, pauses or resumes. The rest of the app is moving to the HTTP and recorder libraries' readable public names. This screen should use them too, without any change in behaviour. Otherwise it will stop compiling against the shared helpers and stay hard to maintain.

The screen builds every request through `createRequestParams`. That returns a `com.b.a.a.k`, which is also the type of the `params` field. Keys are filled in with `a(key, value)`. The `sendmsg` path uses that same call for plain strings (`tomid`, `content`, `audiotimelen`) and for `File` values (`audio`, `imgdata[0]`), all but `tomid` inside a `try` that catches `FileNotFoundException`. The `globalaudiourl` and `viewmessage` requests do the same with `audioguid`, `pid` and `page`. Each result goes to `DeviceInfoLogger.reportDeviceInfo` along with a response handler. The recorder is an `MP3Recorder` built with the fixed `Recording.mp3` path and 8000, then given a handler through `a(handler)`. From there on its lifecycle runs through the single-letter methods.

The need comes from the rest of the project. Other activities now declare `com.loopj.android.http.RequestParams` and call `put`, and their recorders call `setHandler`, `start`, `stop`, `pause`, `resume` and `isRecording`. The return type of `createRequestParams` and the parameter type of `reportDeviceInfo` are probably shared. If so, this file has to follow or it will not compile. Apart from that, the old names hide intent. Every maintainer has to work out again what `recorder.c()` does.

I am renaming in place, not wrapping. I could put a small adapter around the unclear types and keep the call sites as they are, but that adds a layer whose only job is to keep bad names alive. The other activities are clearly being renamed directly, so matching them keeps the codebase consistent. The work is mechanical, and I want behaviour to stay identical: same keys, same values, same handlers, same order.

The recorder mapping has to be read from context, not guessed. `a()` is called in `startRecording` right before the progress task is posted. `b()` sits in the stop path next to `removeCallbacks` and `timer.cancel()`. In the round progress bar handler, `c()` is the pause branch and `d()` is the resume branch. `e()` guards `stopRecording()` both on the OK button and during teardown. `a(handler)` is the overload that installs `MsgDetailsRecorderHandler`. So these become `start`, `stop`, `pause`, `resume`, `isRecording` and `setHandler`. I also need to confirm the `MP3Recorder` class actually exposes those names with the same meaning.

There are some type details to check. `put(String, File)` on the loopj params class probably declares `FileNotFoundException`. If it does, the existing catch stays meaningful and does not become an unreachable-catch error. `pageNumber` may be an int, so an overload accepting it needs to exist. I also have to make sure the matching base-class helper, `DeviceInfoLogger`, the `MP3Recorder` class and the build dependencies are updated alongside this file. Those are outside this activity and still need a look. The branch for empty text with no recording and no image keeps its current flow. It signals `emptyMessageHandler` with `arg1` 0, and the request is still sent afterwards without a content field. I am not changing that here.

A test should pin down that each request still carries exactly the same fields as before. For `sendmsg` that means `tomid` plus voice, image or text content. For `globalaudiourl` it is `audioguid`, and for `viewmessage` it is `pid` and `page`. It should also drive the recorder through start, pause, resume and stop and confirm the UI state flags and timers follow the same transitions. That includes the OK button only stopping when the recorder reports it is recording.